The flip-preview fragment is hard to read in places, and the names mislead. The lower image's layout params are called as if they belonged to the upper image. A width is named like a scale. The first page's bitmap is called "wood". The curl view's page mode is set with bare numbers. Some int casts around rounding do nothing. I want this cleaned up so the names say what the values are and the code states its intent, with no change at all to layout, scaling or page-mode behaviour. The related renderers and the photo editor get the same cleanup.

Right now the grid cell binding reads the down image's LinearLayout params into a local named paramUp. It sets a negative top margin and horizontal centring on it, then assigns it back to downImage. The comment above it draws an up/down stack, so a reader naturally assumes paramUp belongs to the up image. It doesn't. Calling it downParams matches the view it actually came from. The assignments and the value -5 stay exactly as they are.

In the bitmap-combining code, scaleH is not a scale. It is half the screen width minus pageOffsetX: the on-screen width of one page. The real scale is computed from it by dividing by the bitmap width, taken from the left bitmap if there is one and otherwise the right. With scale and scaleH side by side, it is easy to misread which is which. targetWidth says what the number is. The wooden base setup has the same problem: a local named wood holds the first preview page's bitmap, not the wood image. The wooden base bitmap is in woodenbase. Since scaleW is the ratio of one to the other, naming the first firstPageBmp makes the ratio readable at a glance.

The curl view mode is set with the literals 2 and 1 in the two-page and single-page branches. I would rather reference CurlView's named constants for showing one or two pages, so the switch documents itself. Before I rely on them, I need to confirm in CurlView that SHOW_TWO_PAGES and SHOW_ONE_PAGE exist and hold exactly 2 and 1. If they don't, this isn't a pure rename. I chose the constants over just adding a comment because a comment can drift from the value and the constant can't.

The background-size calculations for the calendar and photo-book products cast Math.round to int. Each argument is an int times a float literal divided by a float literal, so it is a float. Math.round(float) already returns int, so the cast is noise. The case I have to be sure of is that none of these expressions is promoted to double. With only f-suffixed literals, none is. If one were, Math.round would return long, and dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards this. The int-then-float halving in the page offset is untouched, and its comment stays accurate.

The same cleanup goes into the neighbouring classes so the style stays consistent:
- In the text-frame renderer, the parameters get clearer names and the always-1 local is dropped.
- In the page preview renderer, a zoom value named pageIdx and a cache named hashTable are renamed.
- In the photo editor, a boolean named flag becomes pressed, and redundant casts are removed.

None of these touch public signatures. The renderer method is protected static, though, so I will check its callers for parameter order, since I'm renaming but not reordering.

Because nothing behavioural should move, the test is a regression check rather than new coverage. These things must come out identical to before:
- the combined-bitmap scale for a given screen width and bitmap width;
- the content-strip height for a sample width in each product branch;
- the view mode chosen for two-page versus single-page book types;
- the wooden base's computed size.

A quick build that confirms the Math.round expressions still compile to int covers the cast removal.